The interstitial listener in showInterstitial carries its own once-only flag and a check on the result of show(), which makes a simple callback hard to follow. The flow should be plain again: run next when loading fails or the ad is dismissed, with the doc comment matching.

Right now the listener calls a private proceed() guarded by a done field. onAdLoaded calls it when interstitialAd.show() returns false, and onError and onInterstitialDismissed call it too. The field exists because, as its comment says, an error may follow a load that failed to show, so next could otherwise run twice. I want onAdLoaded to just call show(), and onError and onInterstitialDismissed to call next.run() directly, with the flag and helper gone. The doc comment has to stop promising that next runs when the ad cannot be shown.

The risk is a show() that fails without any later onError. In that case nothing calls next, and the flow probably stalls on that screen. I still need to check how the SDK reports a failed show before I rely on this. A test should check three things: next runs once when no placement id is set, once on a load error, and once after dismissal.